The generated-style view bindings for our form screens, including the toolbar-plus-three-inputs binding, are tied to two helper types whose names (c5.a_2 and c5.b_2) say nothing about their purpose. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view-binding contract, and anyone reading them has to trace an opaque helper just to see how child views are found. The bindings should follow the standard AndroidX view-binding contract and child lookup. Their binding behaviour must stay the same: the same ids, the same required views, the same failure when a view is missing.

Right now the toolbar form binding implements c5.a_2 and looks up each child with b_2.a(rootView, id), casting the result to the expected type. Inside a labeled missingId block it checks seven lookups in order: the toolbar, then each of the three CustomTextInputEditText inputs followed by its TextInputLayout wrapper. The first null breaks out to the missing-view path. The logic is sound. What is wrong is the dependency: the interface and the lookup helper have unclear names, and callers written against the AndroidX ViewBinding type cannot accept these classes.

I'm going to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a, touching nothing else. I could inline plain findViewById calls, but that would change how lookups behave and would stop matching the other bindings. Keeping the library helper keeps every binding uniform and leaves the labeled-break structure, the id order and the casts exactly as they are. The same swap has to happen in the sibling bindings: FormBinding with its nested null checks, ScrollFormBinding, InputSwitchBinding, and probably more. Otherwise some classes would still depend on the old types. The project also needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build setup.

A few things need checking before I trust the swap. First, ViewBinding requires getRoot() returning a View. Whatever a_2 declared for the root accessor has to line up with that, so I'll look at the existing override rather than assume its name. Second, findChildViewById searches beneath the given view. I should confirm that b_2.a did not also match the root view itself, or a layout that relied on that would start failing. Third, the explicit casts stay, so a wrong view type still fails with a ClassCastException rather than being silently accepted.

A test should inflate or bind the toolbar form layout and assert that all seven fields are non-null and that the root is the LinearLayout passed in. It should also remove one id, for example the third input layout, and check that binding still takes the missing-view path as before. Assigning the binding to a ViewBinding variable pins down the new contract at compile time.